When a fullscreen ad (interstitial or rewarded) has loaded but the underlying network later expires or blocks it, the app gets no notice. It keeps treating the ad as ready, and the failure only shows up when it tries to show it. Publishers need a callback that fires as soon as a loaded ad can no longer be shown, so they can reload ahead of time. This callback should also reach auto-loading fullscreen users.

Right now `FullscreenAd`, on `WaterfallOutcome.Loaded`, stores the outcome, sets `State.LOADED` and calls `listener?.onLoaded`. Nothing watches whether the winning adapter stays valid after that, so a network-side expiry is never passed up. Some adapters can report expiry through the `Expirable` capability, which takes an `AdapterExpirationListener`. So when the ad loads I check the adapter with a safe `as? Expirable` cast and attach a listener whose `onExpired` forwards to `listener?.onExpired()`. Adapters that don't implement it are skipped, which keeps the change opt-in per network and avoids making every `FullscreenAdapter` implement it. The `AdapterExpirationInfo` payload isn't used yet.

On the public side, `FullscreenAdListener` gets `onExpired()` with an empty default so existing implementers still compile. `AutoLoadingCoreListener` forwards it to its callback, which means the auto-loading callback interface probably needs the same method. I'm leaving `state` alone on expiry here, and that is worth a second look. Tests should check that an expiring `Expirable` adapter fires `onExpired` exactly once, and that non-expirable adapters behave as before.